The home screen's third list, reached from the ll_miai tab, has no test proving it shows users who are currently in a voice room as live. A regression could hide those users or drop their "直播中" status. I want that behaviour covered by a test.

HomeTest already signs users in against the stub store and walks the view tree through findViewsWithRecycler to read list rows. The stub store keeps a liveUsers() collection, so I can put a female user into it directly. That stands for her having started a voice room somewhere other than this app, which avoids driving any room UI. I then sign in a second user, open main(), and click ll_miai.

The assertion has to match on one row: both tv_user_name equal to her nick and tv_status reading "直播中". If I only check that her name appears somewhere, the status could be missing or belong to a different row and the test would still pass. Because the list loads asynchronously, I wrap the check in waitFor rather than reading the rows once.

I also assert that the view_page ViewPager2 is on item 2 after the click. That confirms this really is the third page and not stale rows from another tab. Whether liveUsers() exists on the store and behaves this way still needs a look.